The receiver that applies an FPS-overlay broadcast needs to launch the update as a coroutine task, in the same form the CPU top task takes for its service. Right now there is no public unit that packages the overlay views and the intent for that launch, so the overlay update cannot be started the way the other overlay tasks are.

Right now this file has an internal FpsOverlayUpdater. It holds the FpsOverlayViews and the Intent, and its update(scope) applies the overlay state and then cancels the scope. The CPU top loop is about to get a task class that takes a continuation and has a run(scope) method, and the FPS updater is becoming a suspend (CoroutineScope) -> Unit. So OverlayReceiver needs its own task object for the broadcast path. I'll add a public OverlayIntentTask that extends SuspendCall, takes the views, the intent and a nullable completion, and has run delegate to the updater's update(scope). The class stays internal. I'm renaming it FpsOverlayUpdater2 to match the numbered updater naming.

The rename means every caller of FpsOverlayUpdater needs a look, probably OverlayReceiver at least, and SuspendCall's constructor and its abstract run need checking. A test should confirm that running the task still applies the intent's state and cancels the scope, the same as calling the updater directly.